The chat message repository refers to Guava and Firestore types and methods by short, unclear names such as p_2, c_2, d_2, v_2 and n_2, with calls like e(), g("text") and h("date"). These are not the names in the libraries' public APIs. That makes the code hard to read and review, and keeps it from building cleanly against the published libraries. The repository, and the classes that share these helpers, should use the libraries' real public names. How messages are read from and written to Firestore should not change.

Today MessageRepository builds its maps with p_2.b(). In fromDocument it reads a document through v_2, calling e() for the id, g() for the "text" and "type" strings, h("date") for an n_2 timestamp turned into a date by l(), and c("user") for the nested user map. fromDocuments takes a List<d_2>, unwraps each item with b(), and collects the results into a list from com.google.common.collect.n_2.g(). getMessagesRef returns a c_2. Nothing here says what these names are except the packages they are imported from. The only sound reading is that they are Guava's Maps and Lists, and Firestore's CollectionReference, DocumentChange, QueryDocumentSnapshot and Timestamp.

I will map each one onto its public counterpart. Maps.newHashMap() for the maps. getId, getString, getTimestamp and get on QueryDocumentSnapshot. Timestamp.toDate. DocumentChange.getDocument. CollectionReference as the return type. I could replace the Guava helpers with plain new HashMap or new ArrayList instead. Guava is already a dependency, though, and using its real names keeps each edit a one-for-one rename without changing behaviour. In fromDocuments I keep the fully qualified form and write it as com.google.common.collect.Lists.newArrayList().

Behaviour must stay exactly as it is. A message without "date" still throws a NullPointerException through Objects.requireNonNull, as the comment says. A missing user map or user_id still throws. The user id is still narrowed from Long to int. fromDocuments still works over the document changes of a snapshot rather than over the full document list. The toMap keys still match what fromDocument reads.

The same cleanup reaches other code. ChatFragment holds messagesListener as a CollectionReference, calls addSnapshotListener with the activity, takes a QuerySnapshot, and passes getDocumentChanges() into fromDocuments. Its crop launcher uses CropImageContract, and binding methods there and in FriendTournamentsFragment2 return androidx.viewbinding.ViewBinding. The model and response classes, such as TournamentGroup, ReminderList, FeedPage and the list responses, move from n_2.g() to Lists.newArrayList(). Other call sites of getMessagesRef or fromDocuments probably need a look too. Tests should check the following: fromDocument copies id, text, type, date and the user id and name; it throws when "date" is absent; fromDocuments returns one model per document change, in order; and toMap and userToMap produce the keys text, date, type, user_id and user_name.